Each activity's onCreate still casts every findViewById result, such as (Button) or (AdView), even though the call is generic now. These casts are noise and draw redundant-cast lint warnings. Drop them across all activities without changing behaviour.

In Challanges.onCreate the three challenge buttons (btnCh1, btnCh2, btnCh3) and the banner AdView are fetched through findViewById with an explicit cast in front of each call. With a compile SDK of 26 or later, findViewById is declared generic as <T extends View> T. The compiler then infers the type from the field being assigned to, so each cast is redundant. Removing them does not change what runs. A wrong view type still fails at runtime with a ClassCastException, just as before. A missing ID still returns null, and mAdView.loadAd would still throw on it.

I am keeping this pass purely mechanical. The same cleanup goes through the other activities (WorkoutsX, BreakYaArms, Seconds30 and the rest) so the codebase stays consistent. I am not touching the MobileAds.initialize placeholder or the ad request. I should confirm the compile SDK is high enough for the generic signature; otherwise the cast-free assignments won't compile. There is nothing new to test: the build passing and the screens still inflating is enough.